The host example that opens each started page can hang on pages that keep posting work to the main thread, such as the stock detail chart, which reposts until it has a width. Pages should open without draining the looper, so the walk finishes.

Right now each page in HostExample is brought up with Robolectric.buildActivity(page, intent).setup(). As I understand it, setup() also idles the main looper after the lifecycle calls. A page whose view keeps reposting itself never lets that idle finish. The TigerSdkDataTest says the chart posts itself until it has a width, so any page built on that chart probably stalls the walk right there. It never reaches settle(server) or the catch that logs failures.

The other tests that open StockDetailPortraitWrapperActivity are moving to a shared showWithoutIdle() helper in com.example.f_retail. I'll use the same helper here, so every test brings activities up the same way, with the lifecycle driven but no unbounded idle. After that, settle(server) { true } drives the looper on its own terms. I still need to check that settle doesn't run until idle itself. If it does, it would hang the same way. A good check is that the walk gets past the stock detail page and goes on to the next intent.